The composable lambdas return an unclear singleton, `u4.m_2.a`, as their result where Kotlin's standard Unit value is meant. Readers cannot tell what that value is. Every such return, in this file and across the lambda classes, should name `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In this file, the invoke method of `ActionContent` switches over its variant. Case 0 calls `DatePickerKt.swipeToDelete` with flag 49. Case 1 calls `confirmDialog` and the default case calls `dialog`, both with flag 55. Each branch then returns `u4.m_2.a`. That value works as the "no result" object required by the `h5.e_2` interface, but its name says nothing. The same return appears in many sibling classes implementing `h5.a_2`, `h5.c_2`, `h5.e_2` and `h5.f_2`, so the fix belongs everywhere, not only here. I'll swap each return for `kotlin.Unit.INSTANCE` and leave the branch logic and dirty flags as they are.

I'm not adding a local alias or helper, because a plain reference to the standard singleton is clearer. Before dropping `u4.m_2.a`, I still need to check that it really is the same object as Unit. Callers might compare results by identity. A test should invoke each variant and assert the result is `kotlin.Unit.INSTANCE`.